The database installer fills in "welcome" as the default password for the sys, system, sysman, dbsnmp and sysASM accounts. Anyone who accepts the defaults, such as in a Custom install, ends up with that shared, predictable word on every account. These password fields should start empty, so that whoever installs chooses the passwords rather than inheriting a built-in one.

In CompContext, the calculated-value getters for these passwords each return a hard-coded "welcome": getCalculatedValueObject_s_dbsnmpPass, _s_sysASMPass, _s_sysPass, _s_sysmanPass and _s_systemPass. The default is baked in at that point, so changing what each getter returns is enough. I'll return an empty string instead of null. Callers and any output of the variable probably expect a String, and an empty value keeps the variable present while holding nothing. The nearby Encrypt getters (s_sysEncrypt, s_sysmanEncrypt, s_systemEncrypt) sit beside these. I am not changing them, but I still need to check that nothing pairs them with the old default.

I also need to check for downstream code that treats an empty password as accepted, or that assumed "welcome" would always be there. If empty now passes where a real password is required, that is a separate question, and I don't want to hide it here. For a test, I'll run a Custom install for oracle.assistants.server on NT_X86, then check that the output contains "value s_<account>Pass=" followed by a newline for each of sys, system, sysman, dbsnmp and sysASM. That pins all five values to empty, and fails if any one of them keeps a built-in value.